The Drawer interface in the map drawer package imports the MapKit types MapObject, MapObjectCollection and MapObjectTapListener under opaque aliases (d_2, e_2, f_2). Member signatures that use these aliases are hard to read and hard to match against MapKit's documentation or other call sites. The interface should refer to these types by their real names, with no change in behaviour or API shape.

Drawer currently imports MapObject as d_2, MapObjectCollection as e_2 and MapObjectTapListener as f_2. It then uses those aliases in syncedSnapshot's map key, in the add and remove tap-listener methods, in executeNextSyncCommand's parameter and in the return type of mapObjects. Why those alias names were chosen is unclear. They add nothing, because nothing else in the file appears to clash with the plain MapKit names. The fix is to drop the `as` clauses and write the real type names at every use site. I could add descriptive aliases instead, but that would still hide the MapKit types behind a second name for no gain.

Kotlin import aliases are file-local, so the compiled signatures stay the same. Implementers and callers of Drawer already see MapObject, MapObjectCollection and MapObjectTapListener, so no other file needs to change. I still want to check that no other file in this package repeats the same aliases, and to grep this file for any leftover d_2, e_2 or f_2 so nothing is left unresolved. There is no behaviour to test. The check that matters is that the module compiles and that existing Drawer implementations still satisfy the interface unchanged.